The remark list's checkbox handler still implements the old BaseRecyclerAdapter item-click interface, but the project's click listeners are moving to BaseAdapter's listener types. Port the handler so its select and select-all behaviour keeps working on the shared adapter base.

Right now RemarkCheckClickListener implements BaseRecyclerAdapter.OnItemClickListener and does its work in onItemClick. It casts the tapped view to a CheckBox, copies that box's checked state into the GoodsBean at that position through activity.remarkAdapter, and then loops to work out whether select-all should be checked. The class comment says the cast only holds because the tapped view is the CheckBox itself. Other listeners across the project are being moved onto com.hjq.base.BaseAdapter, so this one has to follow.

I'll use BaseAdapter.OnChildClickListener and onChildClick rather than OnItemClickListener. A child click hands over the clicked child view, which is what the CheckBox cast relies on. An item click would probably hand over the whole row, and the cast would then fail. The body stays as it is. What still needs a look is where this listener gets registered: it has to be attached as a child-click listener for the CheckBox's view id, or it will never fire. A test should tap a row's checkbox and check that the item's select flag follows it, and that select-all becomes checked only once every item is selected.